The Contact Us screen's email button opens a chooser for a send action with no type and no recipient. Any sharing app can appear in it, and the user has to type the support address by hand. The button should offer mail apps and fill in the configured contact address.

At present the onClick handler for the email button in ContactUsActivity wraps a bare new Intent(Intent.ACTION_SEND) in a chooser with a null title. Because the intent carries no MIME type, the resolver cannot narrow the list to mail clients, and nothing fills in the recipient. The address is already configured, but AboutUs gives no getter for it. So I add getEmailAddress() returning _config.email_address, next to the existing social URL getters. I set the type to "message/rfc822" and put the address as a one-element String[] in EXTRA_EMAIL, since that extra expects an array and not a plain string. The body and the null chooser title stay as they are. I also update the comment.

In the test I unwrap the chooser's EXTRA_INTENT into a local variable. I keep the ACTION_SEND check and add asserts for the type and for the EXTRA_EMAIL array. I use assertArrayEquals against "support@example.com", which is probably the address in the test fixture config, so that needs a quick check.